The class that queues and batches analytics events is named SyncHelper, which hides its purpose. Callers such as the retry click handler appear to reference sync logic when they only check the tracking id. It should carry a name that says it tracks events, so call sites read clearly.

Right now RetryClickListener gates its "mobileapp/restore/autoretry/enter" and "mobileapp/sync/autoretry/enter" events on tracker.enabled and SyncHelper.trackingId being non-null. SyncHelper actually builds TrackingEvent objects, queues them, and schedules a timer to dispatch them. It has nothing to do with syncing. I'm renaming the class to EventTracker. While in there, I'm giving its timer task and local variables clearer names too. I prefer a plain rename over moving trackingId onto AnalyticsTracker. Other classes read the static trackingId, encodedHeaders and toJsonString members as well, and the rename leaves those members and their behaviour as they are.

Every reference has to move together, or the build breaks. That includes this listener, ScreenSettings, ScreenAccount, RetrieveSettingsSidHandler, TrackingQueue's request builder and SyncSession's retry tracking. I still need to search for any remaining SyncHelper references. There are no edge cases beyond that, because the null check on trackingId is unchanged. A test should pin down that each autoretry event is still sent only when tracking is enabled and a tracking id is set.